The base activity now exposes isFullScreen and isStatusBarLight as overridable properties, not functions, so this question-setting activity no longer compiles. It also still calls the old composable name for its screen. Update it to match so the module builds again, with the same behaviour.

Today this activity overrides isFullScreen() and isStatusBarLight() as functions that return true. Inside setContent it calls settingContent, passing ::onBackPressed. The other activities being updated with it (HDMemberActivity, ZebraPediaHomeActivity, ExploreActivity, MiscActivity) all move to overriding isFullScreen and isStatusBarLight as properties. So ZBBaseActivity probably declares them as open vals now, and the function overrides here fail to compile. I use getter-based property overrides, which is the same form HDMemberActivity and ZebraPediaHomeActivity take. The value stays true, so the full-screen and light-status-bar behaviour stays the same.

The composable is now named Content, so the setContent call has to use that name and keep passing ::onBackPressed. I still need to check that Content takes the same back callback parameter and that it lives in or is imported into this file's package. The timing call before super.onCreate and the early viewModel touch stay as they are. There is no new logic to cover, so the check is that the module compiles and the screen still opens full screen with light status bar icons.